The hotel search screen's code uses names that don't say what they hold. The star/price dialog callback calls the minimum price `level`, which is easy to confuse with the star selection passed alongside it. The star-name array is just `strings`, the text helper's parameter is `city` even though it gets hints and keywords too, and the keyword result is `k`. Please rename these so each name matches its meaning. This is a readability cleanup, done alongside similar fixes in neighbouring hotel classes: no behaviour, text or request parameters should change.

Right now the `onEnsure` callback in `HotelSearchActivity` takes a `SparseArray<Integer> starLevel` and an `int level`. The int is clearly a price. It is written into `params` under "min_price" and shown as "￥…元以上". It is tested against 0 to decide between "不限价格" and a price label. Calling it `level` next to `starLevel` invites someone to treat it as a star rating, so I'm renaming it to `minPrice` everywhere it's used in that callback: the put, the three comparisons and the two appends.

The other names have the same problem on a smaller scale. In `toStarLevelStr`, `strings` is the contents of `R.array.star_level`, indexed by the star key, so `starNames` says what it is. `switchTextStatus` takes a parameter named `city`. It is also reached through `switchTextColorGray` and `switchTextColorBlack` with hint text and keywords, so `text` is the honest name. In the `REQ_CODE_KEYWORD` branch of the activity result, `k` becomes `keyword`.

I'm keeping this to a pure rename rather than also restructuring things, such as folding the branching label logic into a helper. Mixing a refactor into a naming pass would make it harder to confirm nothing changed.

The points to keep fixed exactly are these:
- The "min_price", "star" and "keyword" keys stay as they are.
- `star` is still set from `starLevel.valueAt(0)` and removed when the array is empty.
- The early return when both the star array and the price are empty stays.
- The `KEY_KEYWORD` extra name stays.

Renaming a lambda-free anonymous class's parameter doesn't touch the `OnStarPriceListener` interface contract, because Java parameter names aren't part of the signature. Still, the interface declaration in `StarPricelDialog` probably names it too, and it's worth a look so the two agree. The `switchTextStatus` rename is local and its callers pass arguments positionally.

The same kind of cleanup is happening in the sibling hotel classes:
- `tvSocre` and `socre` become `tvScore` and `score` in `HotelAdapter`.
- `size_8` becomes `shownCount` in `HotelKeywordActivity`.
- `fac_serv` becomes `shownServices` in `HotelDetailActivity`.
- `ld` becomes `calendar` in `HotelsActivity`.

None of those touch this file's logic.

For verification, a test or manual check should cover the four label cases produced by the star/price callback:
- No stars and a price of 0 gives the unlimited string in gray, and the method returns early.
- No stars and a nonzero price gives "不限星级、￥N元以上".
- Stars with a price of 0 gives the star names followed by "、不限价格".
- Both set gives the star names, then "、￥N元以上".

Each case should also check that `params` holds "min_price" equal to the given value. For the keyword result, an empty keyword should restore the gray hint and remove "keyword", and a non-empty one should show in black and be stored.